The arbitration screen (Judgectivity) and several other screens check strings through a helper with unclear names: class `y` in `org.apache.commons.a`, with methods `c` and `d`. A reader cannot tell what these checks accept or reject. The screens should use the standard, well-known string helpers instead, so that the validation of input and paths is readable and can be maintained with confidence. The current behaviour must stay the same.

Judgectivity calls `y.c` and `y.d` in three places. `!y.c(resultImgPath)` guards creating an image view before an upload. `y.c(judgeReason)` shows the "请输入仲裁描述" toast and re-enables `submitButton`. `y.d(judgeRole)` runs together with `equalsIgnoreCase("买方")` to map the role to "buyer"; anything else becomes "seller". From these call sites, `c` probably means "is blank" and `d` means "is not blank". I plan to replace them with `StringUtils.isBlank` and `isNotBlank` from commons-lang3, which I choose over `isEmpty`/`isNotEmpty`. The risk is whitespace: if `y.c` only treated null and "" as empty, a reason of only spaces would now be rejected. I need to check `y`'s real behaviour before I commit to `isBlank`.

The same import and calls appear in RefundActivity, AuthStep3Activity, AuthResumeActivity, ThirdLoginActivity and ConsigneeRequests, so they should change together. The comment in ConsigneeRequests that names `y.c` and `y.d` also needs updating. The build must provide commons-lang3, which still needs a look. Tests should cover these cases:
- null, empty and whitespace `judgeReason` each trigger the toast and leave the button clickable.
- `judgeRole` "买方" becomes "buyer"; null or any other label becomes "seller".
- a blank `resultImgPath` creates no view.